The screens use font-size fields from AppSettings whose names have nothing to do with text, such as pageSize, refundAmount, couponAmount and discountAmount. Readers cannot tell what size a label gets. Callers should use fields whose names say the size they hold. The rendered sizes should stay as they are today.

In the feedback screen's initViews, the title gets AppSettings.pageSize, the edit field refundAmount, the counter couponAmount and the send button discountAmount. These are font sizes, but the names read like business values. Nothing at the call site says how big the text is, so one size is easy to confuse with another. The same pattern runs through the Mine fragment and the account, withdraw and settings screens. There, retryCount, printMode and printHeight also carry text sizes. I'm renaming at the source rather than adding local constants or comments per screen, because the names are shared app-wide.

The mapping has to be exact per field. From how the callers pair up, pageSize is probably 18, refundAmount 14, couponAmount 15 and discountAmount 16. I still need to confirm each value in AppSettings before naming it. Every caller has to move together, including comments like the MineSetActivity javadoc that mention the old names. A check should confirm each view still gets the same numeric size it got before.